HCIService_ShareTrip still types its request as the package-local HCIServiceRequest_ShareTrip. The other HCI service wrappers are being moved to the shared request classes in the talnolor package. ShareTrip should do the same, so callers build share-trip requests with the shared type and one definition stays in use.

HCIService_ShareTrip holds a @Mandatory req and a @Mandatory res. Its getReq, which is @Nullable, and its setReq use HCIServiceRequest_ShareTrip, which lives in de.talnolor.hci.model. The sibling wrappers, such as UserLogin, ServerInfo and SearchOnTrip, are switching their request field to a talnolor.*Request class. ShareTrip should follow and use talnolor.ShareTripRequest. Since it now sits in another package, it needs an explicit import. I keep the field name req and the annotations as they are, so any serialization keyed on the field name is probably unaffected.

The result type stays HCIServiceResult_ShareTrip, just as UserLogin and ServerInfo keep their local result types. I only change a result where a shared replacement is already in use elsewhere. Every caller that passes or reads an HCIServiceRequest_ShareTrip through setReq or getReq has to move to ShareTripRequest, and that still needs a look. Whether the old class can then be deleted depends on its other users. A test should pin down that a share-trip service payload still round-trips through req with the new type.